The `reloadListView` method in `OtherPersonSpecialRecycleAdapter` names its incoming page of data `temp`. That name says nothing about what the list holds and makes the method harder to read. The parameter and its Javadoc should say clearly that it holds the items being loaded. Behaviour must not change.

Today `reloadListView(int pager, ArrayList<Datum> temp)` works like this. For page 0 it clears `list` and leaves `position` at 0. For any other page it sets `position` to `list.size()` plus the header count. It then appends `temp`, and page 0 gets a full refresh. The only problem is the name `temp`, which hides the fact that this is the freshly fetched page of rows. I'll rename it to `newItems` in the signature, the `@param` tag and the `addAll` call. The other adapters that share this method shape are getting the same rename, so they stay consistent.

A Java parameter name is not part of the method signature. Callers passing positional arguments need no change, and the compiled behaviour is the same. The thing to check is that every use inside the method is renamed, so nothing still refers to `temp`. No new test is needed. Existing list-loading behaviour should pass as before.